Posting an ad has several rough edges that the posting tests should hold the app to. On a phone with no GPS at all, pressing Next on the city screen leaves the "Verifying location..." dialog up for good, with no message. If the screen is rebuilt during that check, for example when the device turns, the old screen keeps asking for locations. Prices typed with a thousands comma, such as "1,500", must be refused like any other non-number. A category or job type the user picked must still be picked after they leave the app and come back.

Today the city check in postfragemnt shows the verifying dialog and asks for a location. When the location check can't be resolved there is no branch for it. Nothing is recorded, no toast appears, and thedialog is never dismissed, so a device without a GPS provider is stuck behind a dialog. The database listener's onCancelled is empty as well, so a read failure also leaves the dialog and postfragmentprogressbar showing. In the fragment code, the fix is a fallback that marks the request under "ANDROID CHECKS"/"LOCATION 2" as FAILED, toasts "Error getting location" and dismisses the dialog. onCancelled should also hide the dialog and the progress bar. In the test I remove the GPS provider from the shadow location manager, press Next, and assert both the toast and that the dialog is no longer showing. Only then do I allow location and continue with the existing flow.

The second problem is lifetime. The timer T and the location updates on fusedLocationClient are never stopped when the fragment goes away. A recreated activity therefore leaves a dead fragment that still gets callbacks and may touch a detached context. I would rather stop both in onDestroy than check isAdded in every callback, because stopping them at the source covers the timer too. fusedLocationClient may be null if the check never started, so that call needs a guard. The test opens the post flow again, picks Adama, presses Next, and calls recreate. After idling, it delivers a fix at 8.55, 39.27. The point is that this delivery no longer reaches the old fragment. The test passes as long as nothing blows up.

For the price fields, each form already refuses "12.5" or "9.5" with its own message. A value like "1,500" is probably not caught the same way today. It likely fails later, where the price is turned into a number for display, which the test comment calls "no number to label". The validation code in those forms still needs a look. The tests should pin down that each form rejects the comma form with exactly the message it uses for decimals: "ONLY NUMBERS ARE ACCEPTED FOR PRICE", "Only enter numbers for Price", and "Only enter numbers for the price".

To check that a selection survives the app being backgrounded, the test base needs to keep each activity's controller. That lets it drive pause, stop, restart and resume the way the system does. In AppHost, opened() stores each controller and @Before clears the store. In the for-sale flow and the job flow, the test goes away and back right after the choice and then presses Next. Next should behave as if nothing had happened.

Separately, the language tests in postfragemnt and postfragmentservicecategories disagree with onCreateView. Only "ENGLISH" should give English, and every other value should give Amharic, including an empty one. The existing assertion on "Verifying location..." still has to hold under that rule, which probably relies on the test account being set to English.